The console-driven check tests each carry their own copies of two helpers: one that reads a check's violation level from /analyse and one that repeats console lines. The copies have drifted apart in behaviour. Every check test should be able to use one consistent pair.

MovementChecksTest has a private `vl` that regex-matches " Check: VL n" in `analyse` output and returns the number, or 0 when the check isn't listed. It also has a `times` that joins n copies with newlines. ActionChecksTest instead has a boolean `vl(name, check, level)` that looks for the exact text "Check: VL level\n". A failure there only says "expected true", and the match depends on the trailing newline. Its `times` also appends a newline after every copy. I'll move the int-returning `vl` and the joining `times` into ConsoleTest as protected members, so other check tests can use them too. ActionChecksTest then switches to `assertEquals(level, vl(...))`.

The leading space in the pattern stops one check name from matching the tail of a longer one. `times` with n = 0 yields an empty string. I still need to confirm that `run` doesn't depend on the trailing newline the old ActionChecksTest version added. Probably it splits on newlines, so it shouldn't. The converted assertions in ActionChecksTest and the existing ones in MovementChecksTest should pass unchanged.